When privileges are captured from a SQL Server 7 database, action code 228 in sysprotects shows up as "BACKUP DEFAULT", which is not a real SQL Server permission. Users who grant backup rights see a wrong privilege name. It should read "BACKUP DATABASE" so the captured privileges match what SQL Server actually grants.

The capturer in SQLServer7AbstractCapturerPrivilegeExtra builds a query that reads sysprotects and turns numeric action codes into permission names with a CASE expression. Code 224 maps to 'EXECUTE', 233 to 'CREATE DEFAULT', 235 to 'BACKUP LOG', and 236 to 'CREATE RULE'. Code 228 maps to 'BACKUP DEFAULT', which is probably a copy slip from the 'CREATE DEFAULT' entry next to it. In SQL Server, 228 is BACKUP DATABASE, which also matches the pairing with 235 as BACKUP LOG. So every database-level backup grant is currently reported under a made-up name.

The fix is only to correct that string literal in the CASE. The code mapping itself stays the same, and so do the joins and the rest of the query. I should check whether anything downstream compares against the old 'BACKUP DEFAULT' text, such as privilege-type lookups or expected test output, and update it if so. A test should check that a sysprotects row with action 228 comes out as 'BACKUP DATABASE', and that 233 and 235 still map to 'CREATE DEFAULT' and 'BACKUP LOG'.